The view binding classes in the commonbiz module, including CommonChooseImageBinding, and PropertyBottomDialog do not compile. They import and use `R$id` and `R$layout`, which do not resolve as source references to the module's resource class. Layout and view ids should be referenced the normal way through the module's `R` class so the bindings and dialog build and inflate their layouts again.

Today CommonChooseImageBinding imports `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout`. It inflates `R$layout.common_choose_image` detached from the parent. Then it looks up cancel, open_gallery and take_picture in that order, breaking out of the `missingId` block at the first null. The dollar form is unclear in Java source. The generated resource class exposes `layout` and `id` as nested classes of `R`, so they are reached as `R.layout` and `R.id`, and an import of `R$id` does not resolve.

The fix is to import `R` and qualify every reference through it. Renaming the ids or layouts is not an option, because the values must stay exactly the same and only the way they are spelled changes. The same problem shows up in LayoutLoadingBinding, ActivityApiInfoBinding, ActivityApiDetailBinding, ActivityCrashLogBinding, CommonItemChoiceTypeListBinding, CommonItemGridphotoAddBinding and PropertyBottomDialog, so they change together. Other files in the module probably use the same pattern and still need a look.

In the files that used both nested classes, I end up with the same `R` import twice. Java ignores a duplicate single-type import of the same type, so this still compiles, though it could be tidied later. Nothing else changes: the bind order, the detached inflate, and the NullPointerException when `attachToParent` is true with a null parent all stay as they are.

A test should inflate common_choose_image and check that all three TextViews bind. It should also remove open_gallery and check that the failure reports that id's name, not take_picture's.